The UI element manager that backs each video player view should be a view-group-aware manager for the UI elements inside the view, exposed through a shared player view contract. Player views and anything written against that contract need to see the same manager type, so element events reach the view's event listener consistently.

Today VideoPlayerView overrides uiElementViewManager with a lazily built UiElementViewManager. The manager is given the view itself and a callback that reads eventListener each time an event fires, so a listener set after the manager exists still gets events. There is now to be a PlayerViewContract, an updatable UI element whose uiElementViewManager is typed as UiElementViewGroupManager. An override here that returns the old type would no longer match that contract's property type. So I switch the import, the declared type and the constructor call to UiElementViewGroupManager. I keep everything else as it is: the same lazy initialization, passing this as the container, and the same late-reading callback.

I still need to look for other subclasses, tests, and callers that name UiElementViewManager directly, and update them. A test should check that a listener assigned after the manager's first access still receives events forwarded from it.